The parameter null checks in SubmitAction, and in similar lambdas across the app, go through uc.k_2.e, a helper whose name says nothing. Readers cannot tell at a glance that these calls guard non-null arguments. Make the checks self-explanatory without changing runtime behavior.

In SubmitAction, each branch reads a value from its state: the text string for index 0 and the images list for the other. It then calls uc.k_2.e on that value with a name ("text", "images") before building the update job. I take these calls to be Kotlin-style non-null parameter checks, since they take a value and its parameter name. The helper's name hides that. The standard runtime method, Intrinsics.checkNotNullParameter, takes the same arguments and says what it does, so I'll call it directly and import kotlin.jvm.internal.Intrinsics. A rename or wrapper would still leave call sites pointing at an unclear class.

The same pattern appears in many other lambdas, and uc.k_2.a is used for equality, which maps to Intrinsics.areEqual. Those files need the same treatment, with now-unused imports of uc.k_2 dropped. Behavior should stay the same: a null value should still throw before update is called. One thing needs a check: that uc.k_2.e throws the same exception type as Intrinsics.checkNotNullParameter. A test should pin that down, along with the fact that non-null values still reach the job unchanged.